The coupon list adapter declares its rows as plain BaseViewHolder and then downcasts each one to its own ViewHolder subclass inside convert. It relies on an unchecked assumption that would fail at runtime if it ever broke. The row holder type should be declared so the compiler enforces it.

CouponNewAdapter extends BaseQuickAdapter with BaseViewHolder as the holder type parameter. In convert it casts the helper to its nested ViewHolder before calling bindCoupon. The comment there says the cast holds only if the adapter builds that subclass for every row, and nothing in the type signature guarantees it. A wrong holder would throw ClassCastException during binding, not fail at compile time. I will make the nested ViewHolder the second generic argument so convert receives it directly and the cast and its caveat go away. Adding an instanceof guard would only hide the problem.

MyOrderAdapter has the same pattern and gets the same treatment. It still needs its item cast because its item type is Any. I need to check that each nested ViewHolder extends BaseViewHolder and can be created by the library's holder factory. It probably needs a public constructor taking a View, or else the adapter must override holder creation. A test should inflate a row and confirm that convert binds without exception.